The synchro map widget has three problems. Stopping it leaves a background handler thread running. Route framing can crash when the driver's passed point index is past the end of the route. The car's last position is cached under the wrong order key. Stopping should release its worker, framing should not crash, and each order's cached position should land under that order.

In the stop path that calls removeCarMark and clears lastPosition, handlerThread and eraseHandler are left alone. The thread keeps running after the map stops, and a later start probably creates another one, so threads pile up. I'll quit the thread when it isn't null and null out both fields, so a restart is probably able to build fresh ones; it's worth checking that the start code really recreates them when they're null. For framing, notPassPoints is sized as blRoutePoints.size() minus passedIndex. If getPointIndex reports an index beyond the route, for example after the route is reset, that size goes negative and allocating the array throws. Clamping it at zero with Math.max is the smallest fix. I still need to check that the fill loop behind the passedIndex > 0 branch copes with an empty array.

The car update calls saveLastPoint with orderNo while the rest of the map is keyed by mapOrderNo, so the cached point can be stored under the wrong order. Passing mapOrderNo fixes that. Tests should cover three things: stopping ends the handler thread, framing with passedIndex larger than the route size doesn't throw, and the saved point is keyed by mapOrderNo.